The Essbase JDBC dimension-variable parsing fails on several MDX query shapes. A query with no '[' at all, or with none after SELECT, makes parsing throw when it should simply find no dimensions. WITH sections are cut at the wrong end, so the text handed to member/set scanning is truncated. A WITH section that defines a MEMBER but no SET is not recognised as a member definition. Repeated MEMBER/SET definitions are not scanned reliably. Parsing should tolerate all of these, so that variable discovery works for ordinary MDX and does not abort.

In the dimension parsing, loc comes from indexOf("[") on workQuery and then on afterSelect, and each result goes straight into substring. When there is no bracket, substring(-1) throws. I'll guard the first cut so workQuery keeps its text when loc is -1. For the scan after SELECT, an empty workQuery is the natural "nothing to scan" result, so I'll set it to "" rather than keep the earlier value. The dims lookup after that is untouched. I should check that the code that consumes workQuery later handles an empty string without looping.

In findWithMembers the WITH slice is taken as substring(loc, selectloc - loc), which passes a length where Java expects an end index. That cuts the section short whenever loc is greater than zero, and it can throw. The correct call is substring(loc, selectloc). I'll also return early if loc lies past selectloc, because then there is no WITH section before SELECT. This keeps it from throwing, and the maps stay as they were. In the loop, the test mbrwkloc <= setwkloc is false whenever no "set " exists, since setwkloc is -1. So member-only WITH clauses skip both the member and set branches and fall through to the wkloc == -1 exit check. The fix is to accept the member branch when setwkloc is -1 or the member comes first.

After each branch cuts workQuery past " as ", wkloc still holds the old offset before continue. I'm resetting it to 0 so the loop's wkloc == -1 exit check, and any later use, never works from a stale position. Tests should cover a query with no brackets, a query whose WITH is not at position 0, a WITH with only MEMBER definitions, a mix of MEMBER and SET, and several members in a row.